When the driver leaves the main menu right after it opens, before its first 1.5-second turn check has come round again, that check keeps repeating behind the next screen. Leaving the menu that early should leave no turn check running. A forgotten timer wastes work and can touch a menu the driver has already left.

The main menu checks the driver's turn on a repeating countdown, held in a field named timerActualizarTurno. The test already in place covers a menu that is paused and torn down after the normal flow. It does not cover leaving before the first 1.5 seconds are up. My guess is that the repeat is scheduled from the countdown's finish callback. If the pause cancels whatever is current but the pending countdown still finishes and schedules another, the cycle survives the pause. The fix probably belongs in MenuPrincipalActivity. The finish callback should check whether the menu is still in front before it starts the next round, and the pause should clear the field. I still need to look at exactly how the timer is created and rescheduled. A "paused" flag alone would not be enough if the field keeps holding a live timer.

For the test, Robolectric's countdown timers must really count, so I set robolectric.useRealCountDownTimer for this test only and clear it in a finally block. The test sets up the menu, pauses it right away, idles the main looper for 1600 ms, and then asserts through ReflectionHelpers that timerActualizarTurno is null. It then stops and destroys the activity.